The touch handling in TouchDispatcher is hard to follow because its local variables carry single-letter names like i, j and k. Readers must work out from context which one is the action code and which are the touch coordinates. That makes the popup long-press branch and the nearest-child forwarding branch slow to review and easy to misread. I want these locals to have descriptive names that say what each value is. Behaviour must stay exactly as it is now: same conditions, same thresholds, same return values.

In the popup case, TouchDispatcher reads event.getAction(), event.getX() and event.getY() into i, j and k. If the action is 0 (down) and the point falls inside a showing popupWindow, it posts popupRunnable after 250 ms. If the action is 1 (up), it removes the callback. It always returns false. In case 4, the masked action goes into j. That j decides whether a target child is picked on down, and whether target is cleared on up or cancel (1 or 3). The nearby comments already explain these codes, but the names do not match them.

I am renaming in place: action, touchX and touchY in the popup branch, and maskedAction in case 4. These names are local to their blocks, so nothing outside them changes. The name j is reused across the two cases with different meanings, and that makes the rename worth doing. In case 4 I leave k and the other coordinate locals alone for now, because they sit inside the child-selection loop. Renaming them is a separate, larger step. I could swap the literals 0, 1 and 3 for MotionEvent constants, but I keep the literals in this pass. The values would be identical, and the comments already name the actions. Doing only the renames makes the change easy to check.

Since nothing should behave differently, a test should confirm that behaviour is unchanged. A down inside the popup bounds schedules the runnable. A down at exactly the popup width or height does not schedule it, because the bounds check uses strict less-than. An up removes the callback. In case 4, an up or a cancel clears the forwarding target.